When the custom edit text is set to show its suffix button only while editing, the button does not follow focus. Also, the email input type does not behave as a proper text email field. Both should work as configured from XML attributes.

In the constructor, TaEditText reads suffixButtonMode from the styled attributes. Nothing ties that mode to the focus of the inner editText. So when the mode is MODE_WHILE_EDITING, the suffix button probably never toggles as focus comes and goes. There is already an onFocusChangeListener field in the class. The fix is to attach it to editText right after the mode is read, and only in that mode. I keep it conditional so that MODE_NEVER and the other modes keep their current focus behaviour. I still need to check that onFocusChangeListener is initialised before the constructor reaches this point. If it is declared as a field initialiser, it is.

The second problem is in the TYPE_EMAIL branch. It passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. Without a class, the keyboard does not get a valid text input type, so I combine it with TYPE_CLASS_TEXT. A test should cover two things. First, focusing and unfocusing in while-editing mode should show and hide the button. Second, the email type should report the text class bit.